DownloadLauncher and the other places that post download records through the message sender spell the bundle key for the record as a raw string literal. Each copy could drift from what the receiver expects. The code also has redundant casts. The download-posting code should use one shared key with no needless noise, and behaviour should stay the same.

DownloadLauncher posts a DownloadRecord with message 20001 and puts it in the Bundle under the literal "parcelable_val" in two branches. PostDownloadTask repeats the same literal. The receiver of 20001 depends on that exact string, so a typo in any copy would quietly lose the record. I want one named constant on MessageSender, KEY_PARCELABLE, and every sender should refer to it. PostDownloadTask then needs an import of MessageSender. The constant's value has to stay "parcelable_val", or existing receivers will stop finding the record. The receiving side probably reads the key somewhere too, and that spot still needs a look to switch it over. I am leaving the "add_queue" key alone for now.

While I'm in here I'll drop noise that changes nothing. In DownloadLauncher that is the (int) casts on -1. In XhrPostTask and XhrRequestTask it is the (Closeable) casts before IoUtils.closeQuietly, along with their now-unused imports. In XhrRequest it is the fully qualified java.net.URI where URI is already used as a simple type. A test should check that the bundle sent with 20001 still carries the record under "parcelable_val".